MainActivity calls `VideoPinControllerService.dismiss()` and `navigationView.select(...)`, but the pinned-video controller and the navigation view are being reworked under clearer method names. This activity must move to the renamed calls so the project still builds. Behavior should not change: the floating video closes when a Chromecast device connects, and a refresh re-selects the current tab.

Today MainActivity ties into two other components in two places. When a Chromecast device is selected, it sends an analytics event, closes any floating video with `VideoPinControllerService.dismiss()`, and shows a toast. In `refreshAll()` it fetches user info and notice count, then re-selects the current bottom tab through `navigationView.select(selectedNavigationId)`. Those service and view APIs are probably being renamed to `stopPip()` and `selectTab()` in their own files. So the job here is to follow the rename. The same arguments and the same order of calls stay in place.

I keep the change to call sites and don't add shims or wrappers under the old names, because two calls are cheap to update. I still need to search the project for any other callers of `dismiss()` or `select()` on these types, since those would also break. A check should confirm that connecting to a Chromecast still closes the pinned player, and that a refresh still highlights the same tab.